The generated view-binding class behind the Camera screen is named CameraCropBinding, and its nested controls class is ImagePairBinding. Neither name describes the layout it binds. Give these classes names that fit the camera screen and its top bar, and keep every place that uses the binding compiling and behaving as it does now.

Camera exposes a lateinit binding typed as CameraCropBinding. Many callers read it into a local of that type: this text-recognition success listener, the flash, capture, rotate, translate and share click listeners, the failure listener, the image-capture callback and CameraBinder. Most then null-check the local and call Intrinsics.throwUninitializedPropertyAccessException("binding"). The nested controls class is ImagePairBinding. Its doc comment refers back to CameraCropBinding. Nothing is broken at runtime. The names are just misleading, since this is the whole camera screen and not a crop view.

I am renaming the class to CameraBinding and the nested one to CameraTopBarBinding, including its constructor and the doc comment. I am not adding an alias or wrapper, because a plain rename keeps a single type. In this listener the only edits are the import and the two local declarations. The toast, the StringBuilder reset and the null checks stay as they are. Camera's field declaration and any other files that refer to the old names probably need the same update, and those still need a check. The build compiling is the real test. Beyond that, it is worth confirming that the "No texts found" path and the flash icon reset still act the same.